Component token objects like BadgeActivityPostLikeColor expose colors through composable get-functions that read old, flat names such as badgeActivityPostLikeBackground. The token interface now uses component-scoped names. These accessors should read those names and become composable properties, consistent with the other component token objects.

BadgeActivityPostLikeColor has three @Composable functions, getBackground, getBorder and getForeground. Each returns a ColorToken read from Tokens.colors under names like badgeActivityPostLikeBackground. The color token interface now names tokens by component path, prefixed with comp and with the Color group included. An example of this pattern is compBadgeNotificationLargeColorBorder. The old names probably no longer resolve, so the object has to point at compBadgeActivityPostLikeColorBackground, compBadgeActivityPostLikeColorBorder and compBadgeActivityPostLikeColorForeground.

At the same time I'm turning the getters into properties, background, border and foreground, each with a @Composable get(). TopBarColor, ToastComponent and the other component objects get the same treatment, so the whole API stays uniform. The values are still read only during composition.

Call sites that use getBackground() and the other functions break. They still need a look and need to switch to the property form. A test should check that each property resolves to the matching comp-prefixed token, and not to one of its siblings.